The end-to-end test for the control chair's AUX_12 button does not really drive the chair the way a player does. It skips the client side and hands the server a ready-made input packet, so the bindings, the chair's input capture and the client's key sampling go untested. I want the test to bind the last button to a real key, sit in the chair, press that key and check the server's button event and the plant output. The HUD test's hint check should also match the text a player sees, not the raw translation key.

Right now `aux12PressedInTheChairFiresItsButtonEventAndPlantOutput` places the chair, runs `use 0 64 0`, ticks once and then calls `PacketDistributor.sendToServer` with a `ControlChairInputPayload`. It builds that payload itself from a `ControlChairInputDelta` full snapshot that accepts input and holds the mask of the last `ControlChairButton`. The comment says why: the client's sampler needs GLFW's natives. So the test proves that the server turns a held mask into an AUX_12 press and sets `b15` on the plant. It proves nothing about whether a key the player binds ever produces that mask.

The harness now seems able to feed real key events through `game.run("key …")`. The sibling chair test already drives W into the thrust axis that way and no longer needs its fallback for a missing `captureChairKeys` mixin. So I can drive this test the same way. I copy `ControlChairBindingsStore.current()`, set the last button's primary binding to `GLFW_KEY_K` and call `ControlChairBindingsStore.replace`, just as the bindings screen's Done button does. Then I click the chair's top face, tick, tap R (probably the key the chair's client flow uses before it accepts input; I still need to confirm that this is the right trigger), tick, and hold K. The polling loop stays with its limit of 200 rounds and 10 ms sleeps, but it ticks through `game.run("tick 1")` so everything goes through one path.

I could keep the synthetic packet and add a separate test for the bindings. I don't, because the point is to cover the seam between bindings, capture, sampling and the network together. A packet built by the test can't show that the sampler sets the right mask bit for a rebound key. I use K instead of the button's default so the test shows the rebinding is honoured rather than passing on a default that happens to match.

One problem comes with going through the real client. In this integrated setup both the client's chair session and the server post a `ControlChairButtonEvent`. An assertion that keeps only PRESS events would then see AUX_12 twice. I filter on `e.source() == ControlChairEventSource.SERVER` as well, and add a comment explaining the double posting. The server event and the plant's `b15` value are what downstream logic relies on, so those are what I assert. The list equality still fails if the server ever posts an extra or wrong button. The loop keeps going while `events` is empty, and a client-side post could fill it first. The assertion may then run before the server's event arrives, so I need to check whether that race shows up.

The imports follow from all this. The payload, delta and `PacketDistributor` imports go. The bindings profile and store, the event source enum and `org.lwjgl.glfw.GLFW` for the key constant come in. I rename the test to say the button is bound and then pressed. The test replaces the global bindings and never restores them, so any later test in the same client that relies on the default binding for that button needs a look.

The HUD test checks that `lines` contains the literal key `gui.synaxis.awe_in_wand.selection.hint.focus`. That only holds while the language isn't loaded. Comparing against `Component.translatable(...).getString()` matches whatever the client actually renders, with or without translations, so the check stops depending on how the harness loads language files. The other two assertions, the Scroll suffix and the Luacuit debug line, stay as they are.